The custom gradient view reads its XML attributes from a styleable array referenced through a project-specific resource holder, using hard-coded numeric indices. This breaks silently if the attribute order in the declared styleable changes. It should read each attribute by its generated, named index instead.

Right now GradientView asks AppResources.Styleable.RadialGradientView for the attribute array. It then reads start color at index 4, end color at 2, radius at 3, center X at 0 and center Y at 1. Those numbers only hold if the styleable array stays sorted exactly that way. Nothing ties a literal index to an attribute name, so a renamed or newly declared attribute would quietly hand back the wrong value. The index order already looks alphabetical, which hints the array is sorted by name, so any new attribute could shift everything.

I'll use R.styleable.RadialGradientView and the generated constants such as R.styleable.RadialGradientView_gradientStartColor. The build then keeps each index in step with the declared attributes. The defaults (0xFFFF0000, 0xFF000000, 1f, 0.5f, 0.5f) stay as they are. AnimalZoomPreview gets the same treatment, and other users of AppResources.Styleable probably do too. A test should inflate the view from XML and check that each attribute lands in the right field.